The recorder UI utility class has two problems. First, its public composables CustomerServiceQrSection and HelpCenterSection take their composer and click callback as opaque short-named types. Callers written against the standard Compose runtime and Kotlin function types cannot use them directly, and neighbouring UI code is already moving to the standard types. Second, the class also holds several general-purpose helpers unrelated to the help screen. Those are bit packing, pipe splitting, a help-icon composable and close-with-suppression logic. I want these two composables to take standard types and the unrelated helpers gone, so the class only covers help and recorder UI.

Today CustomerServiceQrSection takes an int change mask and an ep composer. HelpCenterSection takes an FL callback, an ep composer and a change mask. Inside, both call short-named methods on the composer: X to start a group, A to test skipping, Q to skip, and i to compare the callback. HelpCenterSection's dirty mask comes from composer.i(onStartRecording) ? 4 : 2, OR'd with changed, and it skips when (dirty & 3) == 2 and composer.A() is true.

Beside these, the class carries helpers that have nothing to do with the help screen. swapFloatHalves widens each packed int half to a float and packs the raw bits back. splitUnescapedPipes splits on pipes not preceded by a backslash and keeps the backslash. RenderHelpIcon ignores its animationSpec argument and replaces it with kC.d. closeSafely, with its rethrow trick, sends close failures to G20.p when an error is already pending.

I will type the composer parameter of both sections as androidx.compose.runtime.Composer and the callback as kotlin.jvm.functions.Function0. That matches the other files in this round, such as the floating button, VIP price box and membership panels, which now take the real Composer, Density, BoxWithConstraintsScope and Painter types. I considered adding a wrapper or overload that keeps the ep signature. I rejected it because it would keep two entry points alive and put off the migration rather than finish it.

The bodies still call composer.X, A, Q and i. Whether those names resolve on the Compose Composer type still needs a look. If they don't, the bodies must switch to the matching runtime calls, and the group keys 686067866 and -241591998 must stay as they are. CrashArrowButton keeps FL and ep for now, so the class will briefly mix both styles. I need to check whether its callers block moving it too.

For the removals, I must search the whole project for callers of swapFloatHalves, splitUnescapedPipes, RenderHelpIcon, closeSafely and rethrow before deleting them. If any remain, those helpers should move to a more fitting utility with the same behaviour rather than be dropped. Several edge cases would be easy to lose in a move. splitUnescapedPipes returns [""] for empty text, and a leading pipe always splits because index 0 checks the pipe itself. swapFloatHalves masks the low half to avoid sign extension. closeSafely lets an exception from close() propagate only when no throwable is pending. RenderHelpIcon's restart scope passes kC.d rather than the caller's spec when it composes, but passes the caller's spec when it skips. Any callers of the two retyped sections also have to pass a Composer and a Function0.

A test should confirm that both sections still compose with the same content and still skip recomposition on an unchanged callback, which checks that the dirty-bit logic survives the type change. buildHelpItems is untouched, so its list of HelpItem entries should stay the same, and a test can assert the first item carries the caller's markdown. If any removed helper is relocated, its current behaviour should be pinned before the move. For example, "a|b\|c|" splits to ["a", "b\|c", ""], and a pending throwable hides a failure from close().